The upgrade barrier screen no longer builds cleanly. View lookups on the premium monthly tab now come back as nullable, so passing them straight into bindText, setOnClickListener or a non-null View local no longer type-checks. The failure message from a completed subscription state probably may now be absent too, which clashes with the error handler that expects text. The screen should compile again and behave exactly as before: prices bound, buttons wired and enabled once a real price arrives. A missing message should still show the disconnection error, with empty text.

In UpgradeBarrierFragment, the premium tab wiring looks up four views on monthlyTabBinding by id. Those are the monthly and yearly price texts and the monthly and yearly buttons. Their results go straight into bindText, have setOnClickListener called on them, or are assigned to a `val button: View` inside the premiumMonthlyPrice and premiumYearlyPrice observers before setEnable(). That relied on findViewById returning a platform type. Now the lookup is nullable, probably because the framework signature carries a nullability annotation, and every one of those call sites fails. The same pattern appears in BarrierFragment, so it needs the same handling there. Separately, the ResultOf.Failure branch passes completedState.message to subscriptionDisconnectedError, and that message is probably String? now.

For the view lookups I will assert non-null with `!!` rather than use safe calls or early returns. These ids belong to the tab layout the fragment inflates itself. A missing view is a layout bug, and it should crash loudly at the lookup rather than silently leave a price unbound or a purchase button dead. Safe calls would hide that. Moving to generated binding fields would be the nicer long-term fix, but it is a larger change than this needs. Each lookup in the two observers gets the same assertion.

For the failure message I will pass message.orEmpty(). The user still sees the disconnection error when the failure carries no text, which keeps the current flow rather than skipping the error. A test should check three things: the premium tab binds both prices and wires both buttons; each button is enabled only once its price differs from "--.--"; and a Failure with a null message still reaches subscriptionDisconnectedError with an empty string. Other callers of ResultOf.Failure.message elsewhere in the project still need a look.